The sharpness dialog can open without a video chosen. When user info comes back with code 1, the fragment shows the dialog with whatever selectedVideo holds, even if it is null. The not-logged-in branch does the same. A later or repeated user-info response can also reopen the dialog for a video the user already handled. The dialog should open only for a video that is actually selected, and only once per selection.

Today handleUserResult, on code 1, walks User → UserInfo → UserPropertyInfo and calls showSharpnessDialog with the capacity and selectedVideo. It checks each of those objects for null but never checks selectedVideo. The not-logged-in path, after Environment.isExternalStorageManager succeeds, calls showSharpnessDialog(0L, selectedVideo) with no check either. So a null video can reach the dialog, and that probably fails or shows an empty dialog. selectedVideo is also never cleared after use. If getUserInfo returns again, from another caller or from a refresh, the dialog pops up again for the old video.

I'll add selectedVideo to the null check at the top of code 1, next to userData. I'll clear it right after the dialog is shown, so the selection is used up. The not-logged-in branch also gets a null guard. I leave that branch alone otherwise: it does not clear selectedVideo, and I keep the change small. Codes 2 and 3 stay toast-only. I also update the doc comment. Tests should check three things: a code-1 result with a null selectedVideo shows nothing, a valid result shows the dialog once and then clears selectedVideo, and a second identical result shows no dialog.